The words game screen shows the user's record time, but the record icon next to it cannot be reached from the activity, so it cannot be shown, hidden or updated along with the rest of the user stats. Separately, the stream setup no longer builds against the current player API, and Java callers have trouble with the fade-toggle helper. The screen should build cleanly and the record icon should be controllable.

Right now the activity binds the username, the words-title and the record-seconds views in onCreate, but nothing holds a reference to the record icon in the layout. I'm adding a lateinit ImageView and binding it with findViewById on image_user_record_icon next to the other stat views. That layout id probably already exists, but I still need to confirm it, because a missing id would only throw at runtime. Code in subclasses or the presenter can then treat the icon like the seconds text. Where that code updates the record, it will probably need a look so the icon toggles together with the text.

The player call currently passes presenter.getEvents() to setSynchronizer. The player now takes that queue through setSynchronizationQueue, so I'm renaming the call and keeping the order: the queue and listener still get set before start(), which the comment relies on. The toggleFadeView member forwards to an extension function with the same name. To give Java callers a clear name that does not collide, I'm giving the member a @JvmName of toggleViewFade. Any Java callers elsewhere will need updating. A test should check that enabling the stream still hands the events queue to the player before start, and that the icon view binds without error.